The user-guard repository calls greenDAO through one-letter method names such as e, i, a, b, c. Nobody can tell from reading it which call inserts, which builds a query, which adds a condition or which deletes. The same problem runs through the other DAO and repository classes. I want this repository to call greenDAO through its named public API so the save, delete-by-user and query-by-user paths can be read and maintained. Each method must keep exactly the behaviour it has today.

There are three methods here. saveGuard stamps relation_userid on the guard, calls userGuardDao.e(guard) and reports success when the returned id is above zero. The delete method returns false for a blank userId. Otherwise it gets a builder from i(), adds a condition on Relation_userid through a(userId), then chains b().b(). The query method builds the same condition and casts the result of a().c() to an ArrayList. None of these names says what it does, and that is the whole problem. I am going to map each call to its real greenDAO name: insertOrReplace, queryBuilder, where, buildDelete followed by executeDeleteWithoutDetachingEntities, and build followed by list. The same rewrite is going into BlackUserRepository, ChatMessageDao, FriendNewDao and other classes, so the naming should match across them.

The risky part is the property condition. In other classes, a((Object) x) is the equality condition and is being rewritten to eq. Here userId is passed as a plain String with no cast, so overload resolution picks the String overload, and that one is like. BlackUserRepository has the same uncast pattern and is also getting like. To keep behaviour identical I keep like, not eq. Because of this, a userId containing % or _ acts as a pattern, and SQLite's LIKE ignores case for ASCII. Whether eq is the correct condition is a separate question. It still needs a look, and I am not changing it here.

I also keep the where call's empty WhereCondition array, the synchronized modifier on saveGuard, the early returns for blank input and the ArrayList cast. A test should pin these down. Saving a guard returns true and stores it under the user id, and saving an entity with the same key replaces it rather than duplicating it. Querying by user returns exactly that user's rows as a list. Deleting by user removes them, and a blank id returns false or null as it does now.